The popup windows' list binding code is cluttered with redundant casts on view lookups and needless outer-class qualifiers. In the platform link picker, both row lookups still cast by hand. The code should read cleanly and match the other windows, with the same behaviour.

In the item binding for this window, each row gets its username TextView and icon ImageView from Utils.getViewFromHolder, and each result is cast explicitly. The helper probably already returns a type inferred from the assignment target; elsewhere its result goes straight into a View with no cast. If so, the casts are noise that the IDE flags as redundant. I'll drop them and keep the declared local types so the intent stays clear. I won't change the helper's signature. Behaviour doesn't change: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the cast does now.

The same cleanup belongs in the sibling windows and dialogs. There, holder.getView casts go too, and Outer.this.context, selectedPosition and dismiss() become unqualified. For each one I need to confirm that the anonymous adapter or listener has no member of the same name that would shadow the outer field. No new test is needed beyond a successful compile and rows still showing the name and loaded icon.